The search feature's use cases don't type-check against the shared UseCase base. Generic arguments are missing or swapped, and the question submission path declares a non-null Any result where the repository can return null. All of them should declare result-then-params types consistent with their run signatures.

MakeQuestionUseCaseImpl extends UseCase<Any, Params> and its run returns ResultWrapper<Failure, Any>. The repository's makeQuestion is becoming ResultWrapper<Failure, Any?>, because the remote call may well yield a null body. Once that happens, the use case's non-null Any no longer matches what it hands back. I could coerce the value to a non-null placeholder inside run, but that would hide what the server actually returned. So I'll widen the use case to UseCase<Any?, Params> and the run return type to match. The early validation errors, such as QuestionEmptyText, still return before the repository is called.

The same pass fixes sibling use cases. They either omit the generics entirely or list them as params-then-result, while the base is probably UseCase<Result, Params>. QuestionsRepository loses internal and takes nullable filter, qaId and userKey. Callers that rely on a non-null result from MakeQuestionUseCaseImpl need a look. A test should pin down that empty text yields QuestionEmptyText without any repository call, and that a null success is passed through unchanged.